The parameter and local variable names in NetworkHelper (and in the helpers around it) are opaque placeholders such as paramContext, paramString and localSharedPreferences. Nobody can tell what the String passed to recordDownload stands for without reading every caller. The names should say what each value is, so the class is easier to read and review. Behaviour must stay exactly the same.

NetworkHelper is small. initialize passes the activity to getInstance. getInstance lazily creates the singleton and ignores its Context argument. isConnected asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. recordDownload increments a per-source counter in the default SharedPreferences under the key "downloads_" followed by the string argument. Every identifier here is a generic placeholder, so the meaning has to be worked out from usage. The String in recordDownload is clearly the download source that gets folded into the key, so I'll call it source. The other names become context, activity, networkInfo, preferences and key.

This is a pure rename, and the same renaming runs through ZendeVo, StringUtils and DownloadHelper. I'm keeping the public signatures' types and order intact, so callers such as ZendeVo.create and the constructor need no change beyond their own local renames. I won't touch logic, even the unused Context in getInstance, because that would widen the change past readability. A test should confirm that isConnected still returns false for a null or disconnected NetworkInfo. It should also confirm that recordDownload still increments the same "downloads_"-prefixed key, starting from 0.